A facilitator can write a community post, uncheck their batches so that no batch is chosen, and press submit. The journey tests don't say what happens next. The screen should refuse with a clear message, stay on the question screen, and create no post.

The community journey tests cover facilitators and learners posting questions and check the server's post count. None of them covers a facilitator who clears the batch selection before submitting. In that flow the user opens the question screen from et_ask_question, types into typeQuestionET and toggles cb_my_batches_fac. I'm adding only a test, no app code. It assumes the question screen already refuses this case, and that still needs checking against the fragment's submit handling. If the screen doesn't refuse it, the test will show that.

The test has to pin down three things after submitBtn and an idle. First, the latest toast reads "Please select a batch to post your message". Second, the dashboard nav host's current destination is still communityQuestionFrag. Third, the server's community posts stay at 24, the same baseline the earlier test asserts. This probably assumes that clicking cb_my_batches_fac once deselects a default that starts checked. I'm using the toast rather than a field error because that is how the screen probably reports this problem.